Tests that inspect what a mock server received each write their own loop to drain its recorded requests. The Ignis-only reset helper covers just one server. I want one shared way in the test base to read the requests any mock server got since the last look. That keeps the Protector and migration tests simple and consistent.

Today ConnectorTest has forgetIgnisRequests, which polls IGNIS.takeRequest with a zero timeout until it returns null and throws the results away. TestJobsTest repeats the same polling loop against PROTECTOR to build "METHOD path" strings. MigrationJobsTest repeats it against IGNIS to pick out batch bodies. That is three copies of one drain loop, and only one of them is reusable, tied to Ignis. I'll replace it with a static helper that takes any MockWebServer, drains it the same way and returns the requests oldest first as a list. Callers that only want to reset can ignore the result.

Then every forgetIgnisRequests call in TestJobsTest, MigrationJobsTest and MainViewModelTest becomes takeRequests(IGNIS). protectorCalls maps and filters the returned list. batches iterates over it. TestJobsTest no longer needs its ArrayList import. The existing tests should still pass unchanged. The main thing to keep is order and the zero-wait semantics, so an empty server yields an empty list and later takeRequest calls see only newer requests.